Several download paths misbehave, and the download tests do not catch them. The first is a check for app updates made while offline: it seems to block every later check, even once the network is back. The second is a download task that throws: it may leave the download pool unable to run the next download. The third is a download still working out its size: it may hide the progress of other downloads when it comes first in the list. The suite should also confirm where the HTML bundle is stored after an update. These are real user flows: updating the app, retrying after failures, and watching progress.

In DownloadCallback, the update check sets isRequest to true at the end of the method on every call, whether or not checkAppVersion ran. If the device is offline, the network test fails and no request goes out, but the flag still flips. After that, every later call skips the check. Nothing resets the flag in onNetNotConnected or in the success path either. I plan to set the flag only right before checkAppVersion and clear it in both callbacks. The test should reproduce the failure. I take connectivity away, call doCheckApkUpdate(null), bring the network back, let the service download finish, and call checkApkUpdate(null). Then I wait until the server log shows exactly one more "POST /app/getAppVersion.do" than before. Counting requests gives a firmer test than checking the flag, because the request count is what a user actually depends on.

The download worker currently loops on mQueue.take(). That probably parks the thread forever when the queue is empty, rather than letting it finish. A failed task is the other worry: it might leave the pool in a state where nothing runs next. I plan to switch to poll() so the loop ends when there is no more work. In the failure test, after the 404 and the server-down errors are reported, I hand DownloadController.executeDownloadTask a task that throws IllegalStateException. The rest of that test already covers the next step: the server comes back, and the update button downloads and installs the APK. If the pool were stuck, that step would time out. That makes the existing flow a natural check, with no need for a separate assertion on the executor.

Progress is the hardest case. A row whose total size is still unknown could cut off progress reporting for the rows after it. I need to look at how DownloadController walks the cursor before I decide what to change. To test it, I open a ServerSocket with backlog 1 that never answers. I load a second download from it while the first one is running and wait until two provider rows exist. Then I register a fresh callback and call notifyChange on the all-downloads URI. Progress must arrive even though the silent row never gets a size. The callback must be unregistered afterwards, and the socket closed before the existing drop latch goes down, so that the final "failed and removed" wait still sees zero rows.

To avoid writing the anonymous OnDownloadCallback twice, I move it into a small private static class. It holds thread-safe lists of errors and progress percentages, and both tests use it. The failure test keeps its errors list, now taken from the helper, so its existing assertion on "[404, 1004]" stays the same.

For the bundle update, I also assert that config.html_address equals FusionField.appFloderDir plus "/web/". The loaded URL is built by joining html_address and "index.html", so a missing trailing separator would produce a wrong path. Stating the stored value directly shows the problem more clearly than the URL comparison alone. DecompressZip gets a related fix: its apps location now ends with a separator, each entry's stream is closed after writing, and the original cause is kept when it rethrows.

Other files change alongside this. DownloadCallback needs to close the cursor it reads on completion. It also needs to skip copying cordova.js when the unpack result is null. Those fixes belong with the download work, but these tests do not target them directly.